The all-results search screen does not build. Its four RecyclerView fields (topics, chat rooms, dynamics, users) carry ButterKnife binding annotations with no view id. Its setup code also sets adapter flags by names the search adapters probably no longer use. The fragment must compile again and bind each list to its view in the layout. The dynamics section must still show its title-with-more header and its footer, and the users section only its title header. Search is a main entry point, so this blocks the app.

Right now SearchResultAllFrgment declares mRlvTopic, mRlvChatRoom, mRlvDynamic and mRlvUser with a bare @BindView. ButterKnife needs a resource id to generate the binding, so none of these fields can be wired up and the class fails to compile. The same bare annotation appears across sibling classes being fixed together, such as the per-type search result fragments, TitleMoreHolder and several adapters, so this is one repair pass over the codebase. For this fragment the ids I mean to use are R.id.rlv_content for the topic list, then rlv_chat_room, rlv_dynamic and rlv_user. The topic list reusing rlv_content breaks the pattern, so I still need to check the fragment's layout XML and confirm each id really exists there, on a RecyclerView.

The second problem is in the RecyclerView setup. It sets hasTitle and hasFooter on AdapterSearchFindDynamic and hasTitle on AdapterSearchFindUsers. The broadcast refresh listeners in this pass now use showFooter on their adapters, so the adapter base class probably exposes showTitleMore and showFooter instead. I would rather rename the assignments here than add aliases back to the adapters, because aliases would leave two names for one flag. The meaning stays as it was. Dynamics get the title-more header and the footer. Users get only the title header, as the existing comment says, so I won't add a footer flag for them. I should check that the field names really are showTitleMore and showFooter in the base adapter.

A test should inflate the fragment and assert that all four RecyclerViews are non-null and attached to their adapters. It should also assert that the dynamic adapter renders a title row and a footer row, and that the user adapter renders a title row but no footer.